On the tab screens, volume keys seem to be swallowed. Pressing volume up or down has no effect while a tab is in front. Only the back key should get special handling, which is the exit confirmation dialog. Every other key should keep Android's normal behaviour so users can change the volume.

The tab activities, such as TabFiveMe and TabTwoWebSite, probably override dispatchKeyEvent to put up the back/exit dialog. That override probably returns true for every key, not only KEYCODE_BACK, so volume events never reach the default handling. The camera tabs likely share the same pattern and need the same look. I want the override to act only on the back key and hand every other key to the superclass. Moving the dialog into onBackPressed would also work, but it changes more than needed. The existing back-dialog path, which the test drives through backDialog, should stay as it is.

In the tests I send a volume-up ACTION_DOWN event to TabFiveMe and to TabTwoWebSite, and to each camera tab, and assert that dispatchKeyEvent returns false, meaning the key was not consumed. The back dialog must still work. I check that right afterwards by clicking its positive button and asserting that the activity is finishing and the player has stopped.